On the My Coupons screen, tapping a coupon whose scene is missing crashes the app instead of opening the default coupon goods screen. Also, after loading more coupons, the newly added page does not appear correctly in the list. Both should work.

The click handler switches on couponBean.scene. A Java switch on a null String throws a NullPointerException, so a coupon with no scene crashes the screen. The intent is clearly that anything other than the three named scenes falls to default and opens CouponGoodsActivity. Mapping null to an empty string right in the switch expression keeps that default path and leaves the case labels untouched. It is less invasive than wrapping the switch in a separate null check that would repeat the default branch. A test should tap a coupon with a null scene and expect CouponGoodsActivity.

In the load-more path (flag == 2), the code calls notifyItemInserted(couponList.size()), which announces one item at a position just past the end of the list. The whole page that was appended goes unannounced. couponList already holds the new items, and couponBean is the fetched page. So the correct call is notifyItemRangeInserted starting at couponList.size() - couponBean.size() with a count of couponBean.size(). I still need to confirm that couponBean is never null on this path and that the adapter reads couponList directly. If the adapter uses a header offset, the start position would need adjusting. A test should load two pages and check that every item shows.